The banner adapters are cluttered with leftover noise that makes them harder to read and maintain, and they raise avoidable IDE and lint warnings. In the Appnext adapter the SDK's native ad type is spelled out with its full package name on every listener method, the cast and the destroy call. View lookups are wrapped in casts that the compiler no longer needs. There is also an import that becomes unused once those casts go. I want these adapters tidied so they read cleanly and consistently with each other. Ad loading, binding, clicks and teardown must behave exactly as they do now.

Today the Appnext adapter builds a `NativeAd` with its simple name in the load method. Yet every `NativeAdListener` callback (`onAdLoaded`, `onAdClicked`, `onError`, `adImpression`) declares its parameter as `com.appnext.nativeads.NativeAd`. The same fully qualified name appears in the cast at the top of `getNativeAdView` and in `destroyNative`. Since the simple name already resolves for the constructor call, the file probably imports that class. If so, the qualified spellings refer to the same type and only add noise. Before shortening them I still want to confirm the import really is the Appnext class and that no other `NativeAd` from a different SDK is imported here.

The second source of clutter is the explicit casts on `findViewById`. With the generic signature (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment or the parameter. So `(TextView) adView.findViewById(...)` and the `(ImageView)` casts passed into `PrinerelImageLoader.loadAdIcon` and `loadAdCover` are redundant. The same file already assigns `findViewById` straight into `TextView subTitle` and `TextView title` without a cast. That tells me the project compiles against an SDK that has the generic form, so dropping the rest is consistent rather than a new dependency.

Why not just suppress the warnings or leave the qualified names alone? That would keep the inconsistency inside one file: some lookups cast, some not, some types qualified, some not. Removing the redundancy is the smaller, clearer end state. Once the `ImageView` casts are gone, `android.widget.ImageView` has no remaining use in this file, so its import goes too. `TextView` and `RelativeLayout` are still used and stay.

There is one edge case with the image loader calls. Inference for a method argument works only if the target parameter types are unambiguous. If `loadAdIcon` or `loadAdCover` were overloaded with different view types, removing the cast could make the call ambiguous or pick a different overload. I need to check the loader's signatures before relying on this. On behaviour: the erased generic call still has a checked cast inserted at the call site. So a layout that puts a non-`ImageView` at the icon or image id still fails at the same point as before. A missing title or call-to-action view still throws from `setText`, as the existing comments warn. The cleanup does not change that.

The other banner adapters carry the same pattern, so I will apply the same treatment there for consistency. That covers the InMobi, Smaato and Revmob adapters, where the `findViewById` casts, the `ImageView` import and the extra parentheses around casts like `(View) mAd` go. InMobi's `this.mAd` also becomes plain `mAd`. Other adapters in the project may have the same pattern and are worth a look.

Since this is meant to be behaviour-neutral, the check is mostly that everything compiles with no new warnings and no ambiguity errors. A test, or a quick run, should confirm that `getNativeAdView` still binds the icon, cover, title, description and call-to-action from a loaded Appnext ad. It should also confirm that clicks still reach `onAmrClick`, errors still reach `onAmrFail`, and `destroyNative` still calls `destroy` on the stored ad.